BatteryActivity still gets its adLoader from the old cleaner SDK, typed as CacheCleaner and taken from CleanManager.getInstance(). The other cleaning screens are moving to the unified cleaner.core.common.CleanManager. The battery screen should do the same and get a battery-specific handle, so it keeps working alongside them.

Right now BatteryActivity imports CacheCleaner and CleanManager from cleaner.sdk.core. In init() it assigns CleanManager.getInstance() to a field typed CacheCleaner. The other cleaning screens are switching to cleaner.core.common.CleanManager. That class hands out one object per feature: getCpuFunction, getBoostFunction, getAntivirusFunction and getJunkCleaner. The old singleton call has no place in that scheme. The right fit for the battery screen is getBatteryFunction(), with the field typed as BatteryFunction. I'll keep the field name adLoader so the rest of the activity still reads the same, even though the name is odd.

CacheCleanListener comes from cleaner.engine.core.listener, the same package CleanGarbageActivity uses. The activity's other uses of adLoader probably rely on CacheCleaner methods, so those calls still need a look to confirm BatteryFunction offers matching ones. Nothing in this file shows whether getBatteryFunction() can return null. VitusActivity checks its scanner for null, so it is worth checking whether the battery screen needs the same guard. A test should open BatteryActivity through the new startBatterySaver bridge and confirm that the scan starts.